Importing an encrypted backup from the database-init gate does not carry through. After the backup is picked and its passphrase entered, the backup should become the app's database. A wrong passphrase should be refused while the key form stays open, and the right one should finish the init and open the session, so the start goes on to the focus choice with the imported rows present.

Today importDatabase reads the picked file into a temp copy beside the database and checks that it is encrypted. It then sets both pendingImportDb and pendingImportTempFile to that temp copy and asks for the passphrase. The key form's step (DatabaseInitTask 1) is what checks the passphrase, marks the init done and opens the session. As I read it, that step probably works on the database's own location, not on the temp copy, so the imported file is never the one it checks or opens. The fix is to copy the pending file over target on the dispatcher, with overwrite, before asking for the passphrase. pendingImportDb then points at target, and pendingImportTempFile stays the temp copy, which that step deletes.

That creates an edge case in installPendingImport. It begins by deleting databaseArtifactFiles(target), so when the source already is the target it would delete the import it is about to install. When source equals target it should return success straight away.

Around it, importWithPassphrase has to catch the step's exception so a refused passphrase sets passphraseError and keeps the form open, while a cancellation is rethrown. On success it clears passphraseRequired before calling back. The mismatch message should be the wrong-passphrase text, and verifyPassphrase should defer to DatabaseEncryption.opensWith. A start-flow test should pin down the whole path: pick an encrypted backup, get refused on a wrong passphrase with that message, succeed on the right one, and then see a task from the backup.